The shared deep-link events in ApplicationGlobal have generic names (primaryQueue, secondaryQueue, quaternaryQueue), and the activity handlers call them refresh, retry and dismiss. None of this says what the events do: open the subscription page, request a review, open the blog. Rename them so readers can follow the deep-link flow.

Today DeepLinkActivity maps the path "subscription" to primaryQueue, "blog" to quaternaryQueue and "review" to secondaryQueue. BindingActivity observes them through observeRefresh, observeDismiss and observeRetry, whose handlers open the subscription page, open the blog or request a review. The names hide that mapping. "Dismiss" for opening the blog is actively misleading. I'll rename the three fields after their purpose: subscriptionRequests, reviewRequests and blogRequests. The observe/handle pairs get matching names, and each handler parameter becomes "requested".

This is a rename only, with no change in behaviour. Every reference has to move together: the DeepLinkActivity cases, the observer calls in DashboardActivity, and the null check plus comment in DashboardViewModel that reads the subscription event's value. tertiaryQueue keeps its name, because its purpose is unclear from here and renaming it would be a guess. I should still search for other users of the old names before building. Existing deep-link behaviour is what a test would pin down: each path should still trigger the same action.